The customer data class no longer builds against the Customer2 interface. The interface now declares setters for bank name and bank account number, website and KRS accessors, and a number of other members (regon, comment/note, credit, private, locked, card numbers, default currency, new-record state, alias, default bank account and more) that the class does not implement. The customer editor also depends on some of them, for example to ask whether a record is new. The class should fully implement the interface again. Members with a matching record field should use that field. Members without one should still behave in a sensible way.

CustomerData implements Customer2, but the interface has grown. It now declares setBankName, setBankAccountNumber, setWebsite, getKrs, setKrs and a long list of other members that the class lacks. The class holds bankName and bankAccountNumber and returns them through getters, but it has no setters. The editor now reads customer.isNewRecord() in its constructor, so this cannot wait. Until every member exists, the class does not compile and nothing that builds an editor works.

I split the members into two groups. The first group has a real home in the existing fields, and I delegate those members instead of creating parallel state. getCustomerType returns vatStatusToCode(vatStatus), the same code toDataRecord writes as CzynnyPodatnikVat. isCredit and setCredit check, add or remove PaymentFormType.CREDIT in paymentForms. isPrivate and setPrivate use isPerson, and an unknown value reads as false. isLocked and setLocked use salesBlocked, the flag isBlocked reads. getDiscountLevelId returns discountLevel, and getDiscountLevelCount returns 0 or 1 depending on whether it is null. Several members forward to existing methods. setDriverName calls addCarDriverName, setCardFormatName calls addLicensePlateIfAbsent, and removeCardFormat removes from licensePlates. getAccountNumber returns getBankAccountNumber, getValidityDays returns getPaymentTerm, getCurrencyCodeAt returns getCurrencyNameAt, and getNoteAt returns getDescriptionAt. getWebAddress returns getWebsite, and getNote returns the comment. isNewRecord is true when customerId is null or isNull().

The second group has no column in the customer record. This includes regon, krs, website, VAT exemption, priority, comment, card prefix, car model, tax office, default currency, special price, foreign, created date, sales permission and alias. I could throw UnsupportedOperationException for these, but the editor calls through the interface and would fail at runtime. Writing them in toDataRecord is not possible either, because there is nothing to write to. I keep them in private fields with neutral defaults: empty strings, false, and null for the Value2, CalendarDate and Boolean ones. They persist only while the object lives, and I document that above the fields. Getters with no stored value at all (pesel, fax, contact person, created-by, modified-by, price list, marketing, invoice by mail) return an empty string, false or null, each with a short comment.

A few edge cases need care. getCardNumber and setCardNumber must reject an index below 0 or at or above cards.size() with CustomerException(CARD_NOT_FOUND), not an IndexOutOfBoundsException. setDefaultBankAccount finds the account with bankAccounts.indexOf, so it depends on how BankAccount2 defines equals. An account the customer does not hold yet is appended, and then setSelectedBankAccountIndex selects it. Extra bank accounts are separate from bankAccounts, so passing one of them also appends it. I still need to check what type paymentForms is. If it is a List, a repeated setCredit(true) could add duplicates, and a single remove would leave one behind.

Other parts of the project change alongside this. The interface gains the new declarations. CustomerEditor stores isNewRecord at construction, and its accessors now map to the same-named record fields. I should check any other Customer2 implementations, because they will probably break the same way.

Tests should cover several things. setBankName and setBankAccountNumber should round-trip through their getters. The credit flag should toggle paymentForms both ways. A fresh object should report isNewRecord as true, and it should report false once an identifier is set. getCustomerType should match the value toDataRecord writes. Card access out of range, including a negative index, should throw CARD_NOT_FOUND. setDefaultBankAccount should select an existing account at its current index and append an unknown one before selecting it. The column-less values should round-trip within the object and be absent from toDataRecord's output.